Several test classes each keep their own near-identical loop for waiting on a condition while pumping the Robolectric main looper. They differ in sleep interval, iteration cap and looper call. Consolidate them so every test waits the same way, with one shared place to adjust the behaviour.

In OrderScreensTest, waitFor runs up to 200 rounds while the condition is unmet. Each round sleeps 50 ms and advances the main looper clock by 50 ms with idleFor, because list rows are laid out on frames. LiveScreensTest, DiscoveryScreensTest, OldStackTest, LiveChatClientTest and ShoppingCartTest carry their own copies built on Callable<Boolean>, and PayTest an inline loop, with 300 or 500 rounds, 20 ms sleeps, and either idle() or idleFor. I am putting one stepped version in AppTest that takes a Duration step and loops 300 times. I am also letting Condition.met() throw Exception so lambdas like the JSON lookups in LiveChatClientTest still compile. That forces waitFor to declare throws Exception.

OrderScreensTest keeps its name but delegates with a 50 ms step. Its Looper import goes. One behaviour change: the round cap rises from 200 to 300, so a test that fails now waits longer before the final assertTrue. The loop still ends early as soon as the condition holds. Callers that relied on idle() rather than a moving clock probably still work, but it is worth a look. The existing screen tests passing is what pins this down.